The audio screen's activity and its playlist manager service use bare numbers with Android-defined meanings. The code writes -1 for "no position" and "no id", 0 for the private preferences mode, and 86400000 for one day in milliseconds. Comments exist only to explain what these numbers stand for. That makes the code harder to read and easy to get wrong when someone edits it. Replace these values with the platform's named constants so the intent is clear at each call site. Behaviour must stay exactly the same, including the one-day cache window for saved playlists.

Right now savePlaylistPosition treats a result of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to index 0. The ViewStub for the music controls gets setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. loadPlaylist takes a maxAge in milliseconds, and its callers pass either 0 or 86400000L. One caller is the branch where a track info request or open dialog forces a fresh load. The other is the SAVED status branch. The playlist manager service opens its preferences file with mode 0 in both setStatus and readStatus, and a comment says 0 is Context.MODE_PRIVATE. There is no bug here. The meaning of these values simply lives in comments and arithmetic rather than in the code.

The platform already names every one of these values. RecyclerView.NO_POSITION is -1, View.NO_ID is -1, Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 86400000. I'll use those and import android.text.format.DateUtils into the activity. I could define private constants for the day window in this class, but that would duplicate what the framework already provides and guarantees. Substituting equal compile-time values also means nothing changes at runtime.

Comments that existed only to decode the numbers should be rewritten or trimmed, not left to say the same thing twice. The javadoc on loadPlaylist should refer to DAY_IN_MILLIS instead of spelling out 24 × 60 × 60 × 1000. The note above setInflatedId keeps only the part that still matters: the inflated controls keep their own layout id, and onToolbarSwatchReady finds them through R.id.music_controls. The MODE_PRIVATE comment in the service becomes redundant and goes. The literal 0L for "always refresh" stays, because zero there is a real quantity and not a sentinel. The preferences call in savePlaylistPosition already uses Context.MODE_PRIVATE. The service should probably already import Context, but I need to check that it compiles.

Tests should check that behaviour did not move. If no item is fully visible, the saved index is still 0. The controls inflate and can still be looked up by R.id.music_controls. A saved playlist just under a day old is reused, while a forced refresh still passes 0. Status written by setStatus can still be read back through readStatus from the same private preferences file.